The doc comments in our struct codec classes name methods that do not exist. In this class they mention toJSON and fromJSON, but the methods that implement the StructCodec interface are readJson and writeJson. Sibling codecs have the same kind of drift, with names like fromJson, toJson, readFrom, writeTo, encode and decode. Anyone who reads these comments, or searches for the names in them, ends up at nothing. The comments should name the real methods so the documentation can be trusted and followed. No behaviour should change.

In this class the JSON entry points are readJson, which carries @Override and merges keys from a JSONObject, and writeJson, which puts each field under its descriptor's getName key. The comments still say toJSON and fromJSON. That covers the class Javadoc about presenceFlags, the setName note on clearing, hasHint and hasDetail, the readJson Javadoc, the inline round-trip note beside the name put, the validate Javadoc, and the note on extraField about what a new field needs. Every one of those names points at a method that is not there.

The cause is plain drift. The StructCodec interface settled on read, write, readJson and writeJson, and the prose never caught up. I could add toJSON and fromJSON as delegating aliases so the comments become true. That would add API surface only to make comments accurate, and it would leave two names for one operation. Renaming the comments is the honest fix.

I am only replacing names. Each comment still says the same thing: presence flags are never read by equality, write or the JSON writer; null strings are omitted; hint and detail are set only by the two read paths; validate accepts every state. I will not reword those claims. If some of them turn out to be wrong, that needs its own look. The odd indentation near the name block in the JSON writer is left as it is, because changing it is outside this change.

The same correction applies to the other codecs: AdConfig2, AdConfig3, BookRecord and SyncSettings. Each gets its own old spellings mapped to read, write, readJson and writeJson, and any remaining files probably need a search for the stale names too. Nothing compiles differently, so a test cannot pin down behaviour here. A useful check is a grep over the codec sources that fails if toJSON, fromJSON, toJson, fromJson, readFrom or writeTo appears in a comment. The existing round-trip tests should pass unchanged.